In the bulletin test that opens a news item, the check that a rotated phone shows the same rows sits between the two checks on the opened page's intent (its title and its address). The test should read in order: first everything the tap opens, then the rotation check.

Right now the test captures the intent from `open(news, list, 0)` and asserts its `titleName`. It then rotates the activity through `TestSupport.turn(news)` and compares the rebuilt page's rows with `stored("bulletins", 1)`. Only after that does it assert the `httpUrl` extra on the same intent. The `httpUrl` check reads a value already held in `web`, so the rotation probably does not change what it sees. Still, splitting the intent assertions makes the test harder to follow. It also makes a failure in the rotation step hide whether the address was right.

I am not changing any assertion. I am only moving the rotated-page check to the end, so both extras are verified before the activity is recreated. This matches how the academic tests are being tidied: the check after rotation comes last and reuses the same `page` helper used before it. The test should still pin down the title, the exact news URL with the fresh id, and the unchanged rows after a turn.